In ZXAuditionPresenter, the class-list response is parsed into a ZXClassBean, but the local variable holding it is called zxAuditionBean. That name suggests a different bean type and misleads readers. The variable should be named after its actual type, like the matching handlers across the presenters. Behaviour must not change.

The onNext handler logs the raw string and parses it with Gson into a ZXClassBean. It then hands that object to ZXCourseFragment and ZXCourseTabFragment through onScuess. The local holding it is named zxAuditionBean, probably left over from another handler in this presenter. Someone reading the fragment calls could reasonably expect an audition bean. Other presenters have the same problem, with names like registBean or topicLikeQuestionBean holding unrelated types. So the cleanup is to name each parsed local after its class, and here that is zxClassBean.

This is purely a rename inside one block. The two separate if checks stay as they are, so every non-null fragment still gets the same bean. Only that local changes; the surrounding handler stays as it is. A test has little to pin down beyond the fact that both fragments still receive the parsed ZXClassBean when both are non-null. The build passing is the main check that no reference was missed.